The terminal velocity simulation class carries a lot of small clutter. There is an unused AWT import. The main constructor spells out fully qualified types. The solver is built reflectively through throwaway array variables. The rate method declares variables it initializes twice or only partly uses. Pi is written as a literal. None of this changes behavior, but it produces compiler and IDE warnings and makes the physics code harder to read and maintain. The class should compile cleanly and read plainly, and the simulation should behave exactly as it does now.

The constructor signature uses java.awt.Frame, java.net.URL and org.colos.ejs.library.LauncherApplet with full names, yet Frame and URL are already imported. LauncherApplet is probably imported too, which I still need to confirm before I shorten its name. java.awt.Component is imported and, as far as I can tell, never used, so I'll drop it after checking the rest of the file. In the solver setup, a Class[] and an Object[] are built only to pass to getDeclaredConstructor and newInstance. Both methods take varargs, so I can call them with ODE.class and this directly. The raw Class[] is also probably one source of warnings. The try/catch that only prints the stack trace stays as it is.

In getRate, yc and vyc are first set to 0 and then immediately overwritten from state. offset is declared as -1 and later reassigned to 0 before it is ever read. I'll declare counter with its first use, read yc and vyc straight from state, and declare offset as an int at the point where it becomes 0. The order in which counter advances through state must not change. yc and vyc come first, then the particle arrays are copied into _py and _pvy, then t. The rate indices must also still start at 0. I also have to make sure no later line in getRate refers to offset before its new declaration, or the code won't compile.

For pi, Math.PI has the same double value as 3.141592653589793, so the assignment changes nothing numerically. I'm not going to restructure the scratch-array copying or the event solver, because that would go beyond cleanup. A useful regression check is to run the simulation from the same initial conditions before and after the change and compare the y and vy trajectories. They should match bit for bit, and the solver should still construct without printing an exception.